Across the codebase, calls to the shared logger pass raw integers such as 6, 5, 3 or 2 as the log priority. Readers have to remember Android's priority numbering to know whether a call logs an error or a debug message, and a mistyped number goes unnoticed. In FavouritesViewModel, every exception log passes a bare 6. I want these priorities written as the standard Android named levels so their severity is clear at a glance. Logging behaviour must not change.

In FavouritesViewModel, each CoroutineExceptionHandler calls logger.logException(6, TAG, throwable). One sits on the saved-search count launch, one on the per-favourite count launch, and one on initialDataJob. The onFailure branches of the two runCatching folds, for favourite categories and for favourite sellers, also call logException(6, TAG, error). The 6 is Android's priority value for error, and it is passed as a magic number. That is the whole problem. The value is correct, but it does not say what it means, and it looks the same as the 5s and 3s used elsewhere for warnings and debug output.

The fix is to import android.util.Log and pass Log.ERROR at all five sites. Log.ERROR is 6, so the level each call logs at stays exactly the same. I am using the framework constants rather than defining a local constant or enum. They are the values the logger's priority parameter already takes, and they read the same in every module. The other files in this sweep follow the same mapping, with 5 becoming Log.WARN, 4 Log.INFO, 3 Log.DEBUG and 2 Log.VERBOSE. I need to keep that mapping exact in each file and must not "correct" any level while I am in there. For example, DiscoverPresenter logs some throwables at 3, and those become Log.DEBUG, not Log.ERROR.

Nothing else in this class changes. Handler placement, the runCatching folds and the Async.Error results stay as they are. No test should need a new assertion, because the priority values are identical. If an existing test verifies logException with a literal 6, it still passes. Switching such a test to Log.ERROR would make it read better. In a plain JVM unit test the Log.ERROR field is a compile-time constant, so it should be inlined and not hit the Android stub, though that is worth confirming.